When the animated crown is enabled in the translate app bar, it appears already in its final state and never plays its animation. It should animate once from its start state to its end state when the bar first shows, so the crown visibly comes alive.

In TranslateAppBar, when animateCrown is true, rememberAnimatedVectorPainter gets an atEnd value taken from a remembered mutableStateOf(true). Because atEnd is already true on the first composition and never changes, the painter probably has no transition to run. The crown renders at its end state, which contradicts the comment saying the animation runs once toward its end state.

I'll remember the state starting at false and flip it to true in a LaunchedEffect(Unit). That way the first frame shows the start state, and the change then triggers the transition. A keyed effect fits better than setting the value during composition, which would give no false frame. Switching animateCrown swaps painter types, so turning it back on creates fresh state and replays the animation. A test should check that atEnd is false on the first frame and true afterwards.